After a rotation or process restore, the start/end action tabs come back wrong. The system re-creates the child fragments with their default position, so both pages show the same action list. Each page should keep its own tab after being re-created.

Right now newInstance on StartAndEndActionFragment only assigns the pos field on an instance that already exists. ActionFragment calls it for indices 0 and 1 before the pages build their views, and initView copies pos into the adapter. When the system tears the fragment down and rebuilds it through the no-arg constructor, nothing calls newInstance again. The field then keeps its default, and the tab identity is lost. The arguments Bundle is what the framework saves and restores with a fragment, so the position belongs there. I'll keep newInstance as an instance method so ActionFragment's call site doesn't change. It will write "pos" into a fresh Bundle through setArguments, and onCreate will read it back when arguments exist.

setArguments must happen before the fragment is attached, and the call in ActionFragment already runs right after construction. When arguments are missing, pos keeps whatever it held. The same pattern goes into MyOrderFragment and ActionMessageFragment. A test should re-create the fragment from its saved state and check that pos, and therefore the adapter's rows, match the original tab.